The temperature histogram view reads its data through accessors and helpers with single-letter names: `k()`, `a()`, `f()`, `g()` and `i()` on the records, and `t`, `B`, `G`, `v` and `h` on the date and protocol utilities. Nobody can tell from a call what it returns or does. `g()`, for example, reads the maximum on a `TempRecord` but writes the temperature on a `TempInfo`. The record and utility classes are being given descriptive names, so this view has to use them too. It should still compile and draw exactly as it does now, and a reader should be able to follow it.

The view turns temperature data into columns. For each `TempRecord` it takes the date string and works out a 1-based position, then subtracts 1 to get the 0-based column. When `getDayNumber()` is greater than 7 it uses the day of the month, otherwise the day of the week. For single-day data it puts each `TempInfo` into a half-hour slot. The slot is the hour times two, plus one when the minute is 30 or more. The view averages readings that share a slot by summing them and then dividing by a per-slot count. It colours points using the thresholds 3500 and 3720. It draws a dot instead of a bar when a record has one reading or a spread of 40 or less. The y-axis labels run 42 down to 34 in steps of 2, formatted in the current unit.

None of that logic is the problem. The problem is that every data access goes through a name that says nothing. `k()` is the date string. `f()` is the seconds timestamp on `TempInfo` but the list of readings on `TempRecord`. `g()` and `i()` are the max and min on a record. On `TempInfo`, `g(int)` and `l(int)` are the setters for temperature and time. Which of `t` and `B` means day-of-month and which means day-of-week can only be worked out from the comment above the branch. Anyone changing the averaging or the tooltip has to rebuild this mapping in their head first.

I'll rename at each call site to the names the classes are getting: `getTime`, `getBodyTemp`, `getMaxBodyTemp`, `getMinBodyTemp`, `getListTemp`, `setTime`, `setBodyTemp`, `getDayOfMonth`, `getDayOfWeek`, `formatTime`, `getDaysInMonth` and `formatTemperature`. I could instead keep the short calls and add local helper methods or more comments. That would leave two vocabularies for the same data, and comments drift from the code. Renaming keeps the behaviour byte-for-byte the same and makes each call say what it does.

The risk is getting the mapping wrong, since the old names overlap. I need to keep `f()` apart on the two types: the `TempInfo` one is still multiplied by 1000 into a `long`, and the `TempRecord` one is still a `List<TempInfo>`. In the slot-averaging code `timestamp` stays an `int` passed to `setTime`, so the setter must still accept an int. Max and min must not be swapped in the dot-versus-bar check or in the tooltip range. The tooltip builds its text as min, then a dash, then max, then the unit symbol and the date. It must still read `formatTemperature(minTemp / 100.0, …)` before the max. The y-axis labels pass an int (`34 + 2 * i`) while the tooltip passes a double, so `formatTemperature` probably needs to accept both.

Other places in the project that call these accessors and helpers probably need the same update. I'll search for them rather than assume this view is the only user. The same effort is also moving some classes between packages: `UserRightsFragment` now lives under the setting module, and another file's import changes with it. The renames and the package moves should land together so the build stays green.

A test should pin the visible behaviour, not the names. The checks are:
- A known date gives the same 0-based column in both month mode and week mode.
- Timestamps at minute 29 and minute 30 fall into adjacent half-hour slots.
- Two readings in one slot average to the expected value.
- A record whose max minus min is exactly 40 is drawn as a dot.
- The month interval still comes from the number of days in the given month.
- The tooltip strings match their current text for both the Celsius and Fahrenheit units.